The shared observer dispatcher no longer matches the classes it drives. The image loader it uses has been replaced by a Glide-based one, which loads media by URI rather than by file path. The location picker's list adapter has a different name. The media grid now tracks selection on the item holder itself. The dispatcher needs to follow these so the picker thumbnails, the POI list and the selection overlay keep working as before.

Today the dispatcher's selected-media case builds an `ImageLoader` per thumbnail. It loads `item.path`, assigns a `radii` array of four equal `cornerRadius()` values and a `placeholder` drawable, then calls `into(imageView)`. Case 3 pushes the POI list into `LocationSelectFragment.adapter`. The media-row case dims an item with a translucent white background when it is disabled, or when it is neither selected nor `binding.mediaView.picked`. All three depend on members that are changing elsewhere.

For the thumbnails I switch to `GlideImageLoader` and drive it through its setters: `setUri(item.uri)`, `setCornerRadii` with the same four radii, and `setPlaceholderRes` with the same placeholder drawable. Using the URI instead of the path probably matters for scoped-storage media where a raw path can be missing. The existing comment about a fresh loader per image, four equal radii and a placeholder still holds, except that it says the loader loads the path. The long-click listener and the child lookup by index do not change.

The adapter reference becomes `poiAdapter`. For the overlay I read `holder.selected` rather than reaching into the binding's view state. The holder already keeps a `selected` flag, and it now exposes `disabled` based on the checkbox's enabled state, so the dispatcher no longer depends on view internals. Cases to check: a disabled item stays dimmed whatever its selection, and a selected item is not dimmed. A test should assert the background for the three combinations of disabled, selected and unselected, and that thumbnails request the item's URI with the corner radii and placeholder applied.